The Screen5$frame dispatcher is hard to read because its parameter and local names are inconsistent. The apply methods call the method parameter `code` while the match methods call it `moduleMethod`. Match arguments are named `obj`, `obj2`, and so on, even though they are stored into `value1`, `value2`. Case-local variables carry numbered suffixes such as `symbol2`, `component2` and `e9`, although each case is its own scope. Please make the naming uniform across the apply and match methods, to match the naming now used in Screen4$frame, without changing any behaviour.

Today the frame class dispatches every call by `selector`. The applyN methods take the module method as `code` and switch on `code.selector`. The matchN methods take it as `moduleMethod` and name their arguments `obj`, `obj2`, `obj3`, `obj4`. Those arguments are copied straight into `callContext.value1` through `value4`. A reader has to translate between names that mean the same thing, and the apply/match pairs do not line up.

Inside the apply cases, the locals carry numbered suffixes: `symbol2`, `symbol3`, `component2`, and exception variables like `e2`, `e3`, `e5`, `e7`, `e9`, `e11` and `e14`. The numbering suggests the variables share a scope or depend on each other. They don't. Every case body that declares these locals is wrapped in its own braces, and every catch parameter is scoped to its own catch block. The suffixes are only noise.

I'll rename the method parameter to `moduleMethod` in apply0 through apply4 and in their `super` fall-throughs. In every matchN I'll rename `objN` to `valueN`, so each parameter matches the `callContext` field it fills. This is the naming Screen4$frame's match1 now uses (`moduleMethod`, `value1`, `callContext`), so the two frames read alike. The suffixed locals become plain `symbol`, `component` and `e`.

I'm not restructuring the dispatch. I won't fold the repeated "store, set proc, set pc, return 0" blocks into helpers, and I won't merge cases. That would change control flow in code whose return codes matter. The match methods return specific negative codes such as -786431 and -786430 that name the failing argument position. apply4's case 25 also relies on `notFalse` being true unless arg3 is exactly `Boolean.FALSE`. A pure rename leaves all of that exactly as it is.

The edge cases are scoping ones, and I need to check each rename. In apply4, case 24 already declares `component` and case 25 now does too. Both declarations sit inside separate braced case blocks, so they don't clash. Several catch clauses in the same case will now all use `e`. Each sits in its own try, so there is no clash there either. The `notFalse` flag is declared before the switch, and I'm leaving it untouched.

The parameter renames don't affect overriding, because Java matches overrides by signature, not by parameter name. The `@Override`s on the apply methods still hold. Every call to `super.applyN`, `super.matchN`, and every `switch` has to pick up the new name, or the file won't compile. Screen4$frame is getting the same treatment, so the frames stay consistent.

For testing, the behaviour to pin down is unchanged dispatch. Some match cases type-check their arguments: 11, 13, 14, 16, 17, 23, 24 and 25. For those, a test should check that a bad argument in each checked position still returns the same negative code. A good argument should still set `pc` to the arity and `proc` to the method. The apply side has cases with casts. For those, a failed cast should still raise WrongType with the same procedure name and argument index. A good cast should still reach the `$main` method and box booleans to the shared `Boolean` constants. If a test compiles the class and runs these paths, that is enough to show the rename is purely textual.